Every screen that uses JeaEmptyLayout sets its state with bare integers. This activity and several others call setErrorType(1), (2), (3), (4) and (8). A reader cannot tell from the call which state is meant, whether that is loading, network error, no data, hidden, or the reply-specific no-data view. The only clues are scattered comments that restate the numbers. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every call site names the state it sets, while the behaviour stays exactly the same. That makes the code readable and keeps future edits from picking the wrong state.

In ExameReply the empty layout goes through five states, each set with a literal integer. After findViewById it is set to 2, which is loading. A successful response whose ask message page list is non-empty sets 4 to hide the layout. When the ask info exists but there are no replies, it sets 8 and then fills in the title, answer name and header. The Volley error listener sets 1. fillMsgList sets 3 when the list is null. The same literals appear in ExamPonitLearing, EverydayLearning, ToExamPoActivity, YidianPariseListActivity and ChersultAllActivity, and some of those only make sense thanks to comments such as "state 4 is set first and replaced by 3".

I want each call to go through the named constants on JeaEmptyLayout. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 8 to REPLY_NODATA. I would rather reference the class constants than add local aliases in each activity, so there is a single source of truth. An enum would change the setErrorType signature and touch the layout's internals; that is a bigger move than a readability fix needs. Before I rely on the constants I should check that they exist on JeaEmptyLayout with exactly these values, and add any that are missing. A wrong value would silently change what a screen shows.

Nothing about control flow changes. The conditions stay as they are, including the size()>0 check and the null check in fillMsgList, and so does the order of calls after REPLY_NODATA. This is a pure rename, so a test only needs to pin down that each constant equals its old literal. A quick check of each screen's loading, error and empty states would confirm nothing shifted. The comments that still mention "state 3" or "state 4" in other activities could be updated to name the constants, but they are harmless if left.